The handler field in the Game activity is named `mHandler1`, as if there were a second handler next to it. There is only one. It carries the one-second tick (message 20000) and the commands native code sends through `cppMsgSendToJava`. The trailing "1" confuses readers and invites someone to add or look for a sibling that doesn't exist. Please give the field a plain name that matches its single role, with no change in behaviour.

Today `mHandler1` is a `CheckJniHandler` created in `onCreate`. Right after creation, a message with `what` 20000 is posted with a 1000 ms delay to start the tick. The 20000 branch in the handler posts the next tick the same way. `cppMsgSendToJava` wraps a command in a `Message` and sends it through the same field, and `onDestroy` removes pending 20000 messages from it. The "1" suffix implies a numbered set of handlers, but every use in the class refers to this one object. The only problem is the misleading name.

I'm renaming it to `mHandler` throughout the class: the declaration, the assignment in `onCreate`, the initial delayed send, the re-post inside the handler, `removeMessages` in `onDestroy`, and the send in `cppMsgSendToJava`. I'll also update the doc comment above `cppMsgSendToJava`, which names the field, so it doesn't go stale. I'm not restructuring the tick or switching to `Handler.obtainMessage`. That would widen a pure rename into a behavioural change, and the comment about running only one 20000 chain has to stay true exactly as it is.

The field has default package visibility, so other classes in the package could in principle touch it. That still needs a search before I rename. Native code calls the method `cppMsgSendToJava`, not the field, so JNI lookups should be unaffected, but I'll confirm no reflection uses the old field name. I'm adding no new test. A build, plus checking that the tick still advances `count` once per second and stops after `onDestroy`, covers it.